Parameter null checks throughout the codebase go through an unclearly named helper, S2.k_2.f, which makes each guard hard to read and ties it to an opaque class. The checks should call the standard Kotlin runtime intrinsic instead, so every guard is readable and consistent across the project.

In d_2's invoke, the first argument is cast to A_2 as path and the second to p_2. The second is null-checked but otherwise unused. Both checks currently call S2.k_2.f with the parameter name as the message. After the checks, it builds a Y_2 from f2.a_2.o(path.d.q(), true). The helper name says nothing about what it does. The same call sits in many classes, including f_2, the view models, the compose lambdas and CartViewModel, which imports k_2 directly. So this is a project-wide swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not a local fix.

I want behaviour to stay put. The parameter-name strings, "path" and "<anonymous parameter 1>", stay exactly as they are. That way any failure message still names the same parameter, assuming S2.k_2.f and the intrinsic report names the same way, which I still need to check. Each file needs the import added. Where S2.k_2 was imported, as in CartViewModel, that import can go, but only if nothing else in the file still uses it. A test should pass null for each argument and assert that the exception message carries the expected parameter name. It should also confirm that non-null inputs still return the same Y_2.